The session-setting ajax call writes every name=value pair from the request into the HTTP session, except "key". That means a request can overwrite the login's own attributes, such as the user id or user name. The call should leave the login's attributes untouched and still store the other pairs.

Right now setSession splits the query string into pairs, takes the name and value of each one, skips only the pair named "key", and calls session.setAttribute for everything else. The login code (EformRole.loginAfter) stores eformPubValue, userid, username and grantorid in the same session. So a caller who passes userid=... through this call replaces the logged-in identity that the rest of the application probably trusts. I could check the session state before each write, but a fixed list of the names the login owns is simpler and easy to read beside the existing "key" check.

Skipping a pair is silent, just as it is for "key", so callers get no error. The names are compared exactly, including case. I need to keep the list in step with loginAfter if the login ever stores more attributes. A test should show that userid and the other three reserved names keep their login values after a call that tries to set them, and that an ordinary name still gets stored.